After a call is placed from the not-reported school list, returning to the app misbehaves. Each time the list reloads, another phone-state listener is registered, so one call can reopen the screen several times. Listeners also survive after the screen is closed and can still reopen it later. The reopened screen loses the login type it was started with. A reply that fails to parse leaves the list blank with no explanation. The screen should reopen exactly once when its own call ends, never once closed, keep the login type, and show "No data found" when the data cannot be read.

Right now doPostExecuteForCommu creates a new PhoneCallListener on every server reply and registers it with the TelephonyManager. Every reload, such as picking a new date, adds one more listener. When a call ends, each listener starts its own new copy of School_Wise_Not_Reported. Nothing ever calls listen with LISTEN_NONE, so the listeners outlive the activity. The reopen intent carries block_name, Block_code and chooseDate but not logintype, so the reopened screen loses the caller's login type. A JSONException is only printed, so the user sees nothing.

I'll make the listener a single field of the activity. Registering the same instance again replaces its registration instead of stacking a new one, which is simpler than tracking and unregistering the old listener on each reload. onDestroy unregisters it with LISTEN_NONE. Before dialing, I'll also put "called_from" = "MDM_Odisha_app" on the activity's own intent. Setting it only on phoneIntent doesn't reach the listener, which probably checks the screen's intent before reopening it; that needs confirming. I'll place it before the permission check so both dial paths set it. The reopen intent also needs the logintype from getIntent(). The catch block gets a "No data found" toast.

School_Wise has the same pattern and gets the same treatment. Its missing-permission path should ask for CALL_PHONE rather than start the call. In this screen the missing-permission branch still starts the dial intent and returns, and I'm leaving that alone. A test should go through one call with OFFHOOK then IDLE, after a reload, and check that exactly one reopen intent starts. That intent should carry Block_code and logintype. After the activity is destroyed, the same state changes should start nothing. A bad JSON reply should show the toast.